The meeting client abstraction has nothing that the session's data source (MeetingRepository) needs to collect. It lacks participant presence, the pending-join counter, the user's role, their own member row, the meeting status, the pinned member and a silent-mode toggle. Every client, including the TelviRen wrapper, has to provide these so the meeting actions can run on that repository.

MeetingClient is gaining seven abstract members for MeetingRepository: the participants and counterTick flows, setNotifications, and the getters for permission, member, meeting and pinned-user updates. TelviRenImpl extends MeetingClient, so it will not compile until it overrides all seven. It is a thin wrapper. Every suspend call goes through withClient { it.x() } against the client it holds, and I want the new members to follow that same pattern. The four getters are plain, not suspend. This relies on withClient also accepting a non-suspend caller, which I still need to confirm.

The two flow properties need more care. withClient returns a ClientResult, not a Flow. So for participants and counterTick I read client?.participants and client?.counterTick through a custom getter and fall back to emptyFlow() when no client exists yet. That matches the comment "nothing is emitted before a meeting" in MeetingClientImpl. The getter matters here. A val initialised once would capture the empty flow and never pick up the client created later. A test should check that, with no client, both flows complete without emitting. It should also check that after the client is created they delegate to it, and that setNotifications and each getter forward to the client.